The group-buy details screen crashes when the server returns a successful response with an empty coupon list. It assumes at least one coupon is present and reads the first coupon's expiry date. An empty result should instead leave the expiry date and the expired label untouched, and the page should still load and show the title.

Right now the success branch adds the response's `list` into `coupons`, notifies the adapter and sets the title. It then calls `getResponseBean().list.get(0)` twice. The first call formats `fail_date` into `timeView`. The second compares `fail_date*1000L` with `System.currentTimeMillis()` to decide whether to show `typeView`. An empty list throws on that first `get(0)`, so the screen dies even though the request succeeded. I could route empty lists to `loadEmpty`. But the title and adapter update are still valid for an empty result, so I'd rather keep them. I'll only guard the two first-coupon reads behind a `!coupons.isEmpty()` check.

Inside the guard I'll read from `coupons.get(0)` instead of the response list. This assumes `coupons` was cleared before `addAll`, which I still need to check above this block. Otherwise the first element could be a stale coupon. The expiry comparison and the show-only behaviour of `typeView` stay as they are. A test should feed an empty list and assert there is no crash, the title is set, and `typeView` is not made visible. It should also feed one expired coupon and check that the label appears.